IconRegistry's getIcon and getAlpha take a parameter typed as a vague "Companion", so callers cannot tell what names an icon. Lookups should take a clearly named key type that identifies an icon by its id, keeping the existing lookup behaviour unchanged.

Today getIcon and getAlpha accept a `Companion` and read only its `id`. getIcon returns the vector registered under that id. For an unknown id, it calls n91.i with a message naming the id and returns null if that call returns. getAlpha returns the alpha of the opacity entry named like the id, or 0.8 when none matches. Both call `icon.getClass()` first, so a null icon throws NullPointerException before any lookup. The name `Companion` says nothing about that role. I am introducing `IconKey`, a final class holding just the `id` string, and an `IconOpacity` enum for the id-named opacity entries. That enum has no constants for now, because none is named anywhere in the code.

I could have changed both methods to take a plain String id. A small key type keeps the call shape and keeps icon names distinct from arbitrary strings. The method bodies stay as they are, including the null check and the unknown-id path. Every caller that builds or passes the old type has to move to `IconKey`, and I still need to look at those call sites.

Tests should pin down four things: the 0.8 fallback for an unmatched id, the vector returned for a registered id, the unknown-id path, and the NullPointerException for a null key.